The news feed fragment uses local names that are confusing or misleading. The parameter of onActivityCreated is called onSaveInstanceState, as if it were a callback and not the saved-state bundle. A plain local in the image-grid code carries the "m" prefix that marks member fields. The intents that open a user's profile are called "user". These names make the code harder to read and are out of step with the naming cleanup going on across the app. Rename them to clear, conventional names. Behaviour must stay exactly the same: no logic, extras, layout sizing or navigation may change.

In NewsFragment, onActivityCreated takes a Bundle named onSaveInstanceState and passes it to super. That name reads like the lifecycle method onSaveInstanceState, not the bundle. The Android convention is savedInstanceState, so I'll use that. The body after the super call sets up instance and responseHandler. It doesn't use the parameter by name in the part I'm touching, but I still need to search the whole method and rename any later use. If I miss one, it fails to compile rather than changing behaviour quietly.

In the list adapter's image-grid code, mDisplayWidth is a local that starts at 0 and is then set in one of three branches on imageUrls.size(). One image gives the full width minus 20dp of padding in one column. Two images also take off 2dp of gutter and divide by 2, in two columns. Anything else takes off two gutters and divides by 3, in three columns. The "m" prefix suggests a member field, which could mislead someone into thinking the width is kept between rows. I'll rename it to displayWidth and change nothing else: not the arithmetic, not the MOBILE_SIZE_W lookup with its 720 default, not the setNumColumns calls. The only place that reads it is the ImageUrlAdapter constructor call, which has to take the new name.

The avatar and nameText click listeners each build an Intent named user for UserProfileActivity. Each puts username from risk.userid, isCanChat true and isCanAddFriend true, then calls startActivity. Calling an intent "user" is misleading next to risk.userid. I'll rename both to intent. Each listener is its own anonymous class with its own scope, so the same name in both doesn't clash. I also need to check that neither class has a field named intent that this local would hide. The two handlers are identical and could be merged into one shared listener or helper. That is a structural change, though, and this pass is only about names, so I'll leave them as they are.

This goes together with similar renames elsewhere: intent1 becomes scanIntent in MenuAdapter, and catalogFragments becomes fragments in MainPagerAdapter. In MainPagerAdapter the parameter now has the same name as the field, so that method relies on this.fragments for the assignment. My renames in this file only shadow nothing if the enclosing class has no member named displayWidth or intent. I should check the adapter's fields before finishing.

No test can tell the versions apart, since only local names change. What is worth pinning down is what must stay fixed. The image grid keeps the same column count and item width for one, two and three or more images. Tapping the avatar or the name opens the profile with the same three extras. The fragment still starts with the saved state passed through to super. A build plus a quick manual check of the feed is enough.